Running a script through ScriptExecuteProxy has two problems. If the script can't be read to the end, the read error is only printed, and the statements already run are still committed. The `use` check only catches a bare "use", so "USE otherdb" gets through. A partly read script should fail and leave nothing behind, and any database switch should be refused.

Today the loop reads statements from the reader and executes them. An IOException is caught and only printed with printStackTrace, and then conn.commit() runs and success is set to true. A broken reader therefore commits a partial script. The fix is to rethrow the IOException as an SQLException that keeps the cause, so the existing failure path handles it instead of the commit. I'm not wrapping it in an unchecked exception, because the method already deals in SQLException. I still need to check that the failure path actually rolls back.

In validate, the statement is lower-cased and trimmed, and then compared with equals("use"). That means "use master" or "USE otherdb" never matches. I'll match "use" followed optionally by a non-word character and anything after it. That covers tabs and runs of spaces, and it still lets through words like "user" or "used". Bracketed forms are left to the database as before. Tests should check that "USE otherdb" is rejected with nothing inserted, and that a reader which throws at end of stream gives SQLException and an empty table.